The class that holds the shared lock and static fields for several string decoders has an unclear name, DecodeState2. The name says nothing about what the class holds, and the numeric suffix suggests it is just a second variant of something else. These decoders build each character from the one before it plus a table entry. DivideOperator and the other decoders lock on this class and read and write its fields. The class should get a name that describes this kind of decoding, and every user should refer to it by that name. No decoding or locking behaviour should change.

In DivideOperator, decodeString holds DecodeState2.lock for the whole build. Inside the lock it sets position, mask, current, previous and count, and appends the first character, which is i3 plus decodeSeed. It then loops while count is below the computed length. On each pass it reads encodedBytes, or encodedShorts when encodedBytes is null, at position and then decrements position. Each new character is the previous one plus the entry offset by i and XORed with mask. When the length is zero or less, the tables are never touched. All of this is correct. The only problem is the class name, which hides the fact that these fields hold the running state of a delta-style decoder.

I am renaming the class to DeltaDecodeState. The body stays fields only: the lock object plus static ints such as mask and cursor, and the other fields the decoders use. I considered leaving DecodeState2 in place and adding a better-named alias, but two classes could end up with two lock objects, and that would break the mutual exclusion the decoders rely on. A straight rename keeps exactly one lock and one set of shared fields.

Every reference has to move together. In this file that means the synchronized target, all field accesses in the loop, and the comment that names the lock. ScaleOperator, Expression and ConditionalNode use the same class in the same way: Expression uses cursor, key and counter, and ConditionalNode also names the class in a Javadoc. Other decoders in the package probably refer to it too, so I will search the whole project for DecodeState2, comments and Javadoc included. A stale reference would fail to compile. A stale comment would only mislead. The class is package-private, so the references should stay within its package, but I still want to confirm that nothing resolves the class by its name as a string.

The arithmetic does not change, so what a test should pin down is that decoded output is identical before and after the rename, for both the byte-table and short-table paths. It should also cover the non-positive-length case, which must return an empty string. A concurrent test that calls decoders from several classes at once would confirm that they still share one lock and do not corrupt each other's position and previous fields.